The activity's accessors are misleadingly named. Texture regions such as trainBg and handPointer come from getLevelLoader(). Fonts like font15 come from getMusicManager(). Coin bookkeeping goes through getLevelManager(), sounds through getSoundManager(), and stored counters through getAdManager(). Anyone reading TutorialHint or the other UI classes has to guess where a resource really lives. The names should say what each thing provides: game textures, the font set, the level controller, the audio manager and the preference store. Every caller, including the tutorial hint, should use the clearer names, and behaviour should stay exactly as it is.

TutorialHint has two constructors. One builds the hint onto the game scene's child at index 15, and the other attaches to a given overlay Scene. Both pass the trainBg texture region from activity.getLevelLoader() to the AnimatedSprite super call. Both attachTo and createOnStage then create a Text from activity.getMusicManager().font15 and an AnimatedSprite from getLevelLoader().handPointer. A level loader handing out textures and a music manager handing out fonts is exactly the confusion this rename is meant to remove.

The activity is getting accessors whose names match what they return: getGameTextures() for texture regions and getFontSet() for fonts. In this file that means six swaps. trainBg in both constructors and handPointer in both setup methods move to getGameTextures(). font15 in both setup methods moves to getFontSet(). The field names trainBg, handPointer and font15 stay the same, so only the path to them changes. I'm doing a straight rename rather than giving TutorialHint its own cached references or injecting the resources. The other classes that use these resources, such as DefenceItem, LevelCompleteScene and GameHud, reach through the activity the same way, and keeping that pattern makes the change mechanical and easy to review.

Nothing else here changes. The setAlpha values, the "xy" placeholder with its 400 capacity and centre alignment, the z-index of bobSprite one above hintText, and the getChildByIndex(15) lookup all stay as they are. The comment about the game scene needing that many children still holds. TutorialHint doesn't touch the level controller, audio or preference accessors. Those renames land in the other callers, for example DefenceItem's addCoins/getCoins and playSound, and LevelCompleteScene's readCount("P_TRAINING"). The activity itself and every remaining caller of the old getters still need a sweep, because any missed call site will fail to compile.

Since this is a rename, the compiler is the main check. A smoke test should still confirm that both constructors build a sprite whose texture is the same region as before. It should also confirm that hintText uses font15 from the font set, and that the hand pointer ends up on the overlay scene or on child 15 of the game scene respectively.